The serializable model classes report a missing required field through a local `PluginExceptions` helper rather than the kotlinx.serialization runtime's own missing-field reporting. Decoding should report missing required fields exactly as the serialization library does, with one consistent path across all models.

In `PushTokenRequest`, the deserializing constructor checks `seen1 & 1`. When bit 0 (the token) is absent, it calls `PluginExceptions.throwMissingFieldException(seen1, 1, descriptor)` and then `throw null`. The same check-and-throw pattern is in many other models, each with its own mask: 3, 15, 63, 95 and others. The helper comes from the `unnamed` package. It sits beside real kotlinx.serialization imports such as `PluginGeneratedSerialDescriptor` and `StringSerializer`. The library already provides `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments.

I will switch the import and call site to `PluginExceptionsKt` in this file and in every sibling model, and leave the mask logic and the trailing `throw null` alone. A wrapper would keep the indirection, so I am not adding one. Afterwards no import of `unnamed.PluginExceptions` should remain anywhere. A test should decode `PushTokenRequest` without the token, check that the library's `MissingFieldException` is thrown, and check that token-only input still yields platform "android".